Every home-screen widget shows the same thing: the entry and display mode picked once in Settings. Someone with two widgets cannot have one count down to an exam in days and another to a trip in whole days, with a bigger font or no title. Each widget should remember its own entry, display mode, text size, darkness, background colour and whether the entry's name is shown, and keep them after the app or device restarts. Widgets that were never configured should keep showing the Settings choice as they do now.

Right now the database creates only the addictions table and the goals table. It has no place to keep anything tied to a single widget. The only widget choice in the app is the global one in SharedPreferences, read through the addiction and display mode keys. That is why every widget looks alike. The configuration screen already works with a per-widget settings object, and the provider now draws each widget from that object, so the missing piece is storage keyed by widget id.

I'm adding a widgets table with widgetId as the INTEGER PRIMARY KEY, plus addictionId, textSize, darkness, background, displayMode and showName. I'm also adding getWidgetConfig, insertWidgetConfig and updateWidgetConfig next to the existing event and goal accessors. Per-widget keys in SharedPreferences would also work, but they would scatter six keys per widget across the prefs file. The entries and goals these widgets point at already live in this database. Having the configuration screen use AddictionDatabase directly keeps it on one store.

On the details: getWidgetConfig returns null when there is no row, and the provider uses that to fall back to the Settings choice. displayMode is saved as the enum's name() and read back with valueOf, so renaming a DisplayMode constant would break stored rows. showName is stored as 1/0 and read as non-zero. textSize, darkness and background are indexes into the resource arrays, so they stay plain integers. The table is created only in onCreate. Installs that already have a database will not get it unless the upgrade path creates it too, and that still needs a look, probably along with a version bump. I also need to check whether rows are cleaned up when a widget is deleted.

A test should configure a new widget through the activity by picking an entry, a display mode and a text size and toggling the name. It should then read the row back and assert the addiction id, Whole_Days and text size 2. It should also run onUpdate and check the name and counter text. A second test should cover a widget with no row showing the Settings choice.